When a page sets tab-bar A/B parameters through the native session service, the parameters go nowhere today. The page calls setABTestParams with module codes and experiment ids, and the native implementation drops them. When the second tab service is switched on, it fetches user info, but that request never carries the page's A/B module codes or experiment ids. So a page cannot steer which tab-order experiment a user is bucketed into. The parameters that a page sets should reach the second tab service's user-info request. There should also be a test that proves they do.

Right now SessionServiceImpl.setABTestParams is an empty override, with a comment saying the native tab services take no A/B parameters from pages. The TabService interface has no way to accept them either. TabServiceV2 does seem to hold moduleCodeList and expIdList fields, which it probably sends with its user-info fetch, but nothing from the page side ever sets them.

I'll add setAbTestParams to the TabService interface as a default no-op. That way the first tab service needs no change, since it takes no parameters. TabServiceV2 overrides the method to store both lists. The session service then forwards the arrays, as lists, to whichever service getTabService() returns. Forwarding through the interface is simpler than having the session service check the switch or cast to the V2 service. The parameters only take effect on the next user-info fetch, not on the stored ones.

The test lives in KmmServiceDispatcherTest. It turns on the TabSwitch key in ConfigCenter and registers and activates SessionService. It logs in through the KMM login service against the fake backend, then calls ITabService.setABTestParams through the dispatcher. A fetch from the service's own start may still be running and swallow a notify. So the test keeps sending a forceRefresh notify until the backend records an A/B request for that user. It then asserts that the request carried ["tab_order"] and ["exp7"]. At the end it clears the parameters and restores the original switch value, so no other test sees leftover parameters or switch value.